The shared option-toggle state, optionToggled, lives on the main application class. Many GUI, MPR and data classes therefore depend on that entry point just to read or flip one flag. That state belongs with the other shared settings on Config, so components stop coupling to the application class.

CalibrationListener imports MainApplication for a single reason. In actionPerformed it checks MainApplication.optionToggled and, when the flag is set, flips TranslatedButton.swapped. The same pattern appears across the codebase. Many classes read or toggle that static flag, and some already reach into Config for things like stateFlag. The field sits on the wrong class.

I'm moving every reference to Config.optionToggled rather than adding a getter on MainApplication. A getter would keep the dependency on the application class, which is the thing I want to remove. In this file I replace the MainApplication import with a Config import and change the condition. Nothing else in the listener changes: calibration mode, pixel spacing and the tooltip update stay the same. The field itself has to live on Config, and every other reader and writer has to switch in the same step or the build breaks. It is worth checking that nothing else still needs the MainApplication import. A test should confirm that TranslatedButton.swapped flips only when Config.optionToggled is true.